The login dialog code in PlatformLoginUtil still casts findViewById results to ImageView even though the call is generic now, so the casts are redundant and draw lint warnings. The goal is to drop that noise, matching the same cleanup in AppHandler, with no change in behavior.

In PlatformLoginUtil the login dialog inflates loginView, sets it as content, then looks up img_login and img_exit and casts each result to ImageView before attaching click listeners. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing and lint flags it as redundant. AppHandler has the same pattern for its WebView, ImageView and TextView lookups, and I'm cleaning both files together so the style stays consistent.

The fix is just to drop the casts and keep the declared types, which drive the inference. I'm not switching to view binding or a shared helper, since that would be far bigger than the warning warrants. Behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the same assignment. The one dependency is that the project compiles against an SDK where findViewById is generic, which I probably should confirm in the build config. No new test is needed; a build plus opening the login dialog and tapping both buttons covers it.